In the player's source-loading method, the same request-start call is written out separately in each of the three paths (token API source, HTML/PHP page, direct stream). This repetition makes the method harder to read and easy to break when a new path is added. Tidy it so the request starts once, with unchanged behaviour.

Right now the method sets the title, hides the error view and shows the progress bar. Then it picks one of three paths. If source.tokenApi is set, it loads the token text through a DecodingUrlCallback. If the URL extension is html or htm, or is php without ".m3u8" in the URL, it loads streamUrl through a PlayerExitCallback. Otherwise it calls onUrlResolved directly. Every one of these paths first calls startRequest(url, userAgent, drmLicense, headers) with the same arguments. None of those arguments is changed by the branch conditions, and each call comes before that branch's own work.

Calling it once, just after the progress bar becomes visible and before the branching, keeps the order of calls the same on every path. I'm choosing that over a small helper for each branch because that would only move the duplication somewhere else. The early returns stay where they are. A test should check that each of the three paths still calls startRequest exactly once, and before the loadText or onUrlResolved call.